The photo and effect thumbnails in the adapters still rely on the project's own circular image view in the pictureveu package. We want them to use the RoundedImageView library widget instead, so rounded thumbnails render through one maintained component and the local one can be dropped.

Right now PhotosEdptr's getView inflates photos_edptr_file, looks up R.id.image and casts it to PictureVuCircles, our in-house circular view. The same class is held as the effect_image field in the view holders of Styles_Edptr and SimpleEdptr. To move to com.makeramen.roundedimageview.RoundedImageView, I retype the local in PhotosEdptr and the holder fields, and swap the imports. Since findViewById infers the type, a mismatch with the XML would only fail at runtime with a ClassCastException. So the item layouts behind R.id.image and the effect_image id have to declare RoundedImageView too, along with its corner or oval attributes.

The library dependency has to be in the Gradle build. Whether PictureVuCircles can then be deleted depends on other references, which still need checking. It is probably an ImageView subclass, so ImageLoader display calls should keep working, but that needs confirming. A test should inflate each item layout and bind a row without a cast failure, with the thumbnail still drawn rounded.